Two test classes each simulate "no internet" in Robolectric in their own way. LaunchActivityTest has a private goOffline helper, and LoadingDatabaseActivityTest repeats the same ConnectivityManager shadowing inline. We want one shared way for tests to take the network offline, so the simulation stays consistent and is not copy-pasted.

Today, LaunchActivityTest.goOffline and a block in LoadingDatabaseActivityTest both do the same thing. They get the ConnectivityManager from the application, then set the active network's capabilities to a fresh ShadowNetworkCapabilities.newInstance(). That leaves the network with capabilities but with no cellular and no Wi-Fi transport, and the app probably reads this as offline. The two copies can drift apart, and each test class has to import ConnectivityManager and ShadowNetworkCapabilities just for this. TestStatics already has a helper that sets network capabilities on the active network, so a public static offline counterpart belongs there. It can get the application from RuntimeEnvironment.getApplication(), so it needs no test instance.

Next, I replace all three call sites, delete the private goOffline, and drop the imports that are now unused: Context and ConnectivityManager in LaunchActivityTest, and ConnectivityManager in LoadingDatabaseActivityTest. ShadowNetworkCapabilities is no longer used by either class. The assertions stay the same. The NoInternetActivity transitions should still fire exactly as before, and that confirms the helper works the same as the code it replaces.